The designer avatar on the wallpaper detail screen is loaded through Glide with an unclear call, `.e(l44(100))`, built on an unclear `unnamed.l44` type. The code should say plainly, in Glide's own API, that the avatar gets rounded corners, so it can be read and maintained.

Today the wallpaper detail activity loads `designer_head` into `binding.designerHeadImage` through a chain whose middle step is `.e(l44(100))`. The names say nothing. From context it is most likely a rounded-corners transform with radius 100 applied to the avatar. Other Glide call sites are moving to the real library API at the same time: `asFile()`, `addListener`, `submit()`, `RequestListener` and `Target`. That makes this call the odd one out.

I'll replace it with `.transform(RoundedCorners(100))`. I'll import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` in place of `unnamed.l44`, and keep the radius at 100 so the avatar looks the same. `transform` is the standard entry point for this. I'm choosing it over something like `circleCrop`, because that would change the shape whenever the image isn't small enough for 100 to fully round it. It's worth checking that no other file still depends on `l44`. A screenshot or visual check should confirm the avatar still shows rounded corners at the same radius.